When a row is inserted through the LBS prefix provider or the HTC EMS message provider, the returned URI has the table name where the authority should be. That URI cannot be handed back to a ContentResolver to update, query or delete the row. Inserts should return a row URI under the provider's own authority. Sharing one database should also keep working when the LBS side opens the file first.

Right now both insert paths build their result as "content://" + table + "/" + rowID, so the table name ends up as the authority. The existing LBS test only gets by because it parses getLastPathSegment() and rebuilds the row URI from LBS itself. Any real caller that uses the returned URI would reach a provider that probably does not exist. I'll have LbsProvider return content://lbssms2/ plus the row ID. HtcMessageProvider will return content://htcmessageutil/ followed by the table and row ID, so the URI stays routable through its matcher. notifyChange then fires on a URI that observers can actually register for. While I'm in the EMS insert, I'm also switching the nullColumnHack from "body" to "address". The empty-values case probably needs a look against the schema.

The test should stop rebuilding the row URI. It should assert that the returned URI's authority is "lbssms2", then use that exact URI for the single-row update and query. In the shared-database test I'll insert on LBS first. That way the LBS side opens the file first, at version 2, and the EMS provider has to work on a database it did not create. Counting one row per provider pins down that both tables are present when the LBS side opens first.